The test suites carry small copies of the same helpers and hand-written constants. MissingVaccinesTest writes out the millisecond length of a day by hand. It also fishes the ViewPager2's inner view out as a plain ViewGroup and casts it inline. That makes the tests noisier and easier to get subtly wrong. The tests should read cleanly and rely on platform constants and proper types, with no behavior change.

In MissingVaccinesTest, DAY is computed as 24 * 60 * 60 * 1000L. The page(position) helper takes child 0 of the vaccinesPager ViewPager2 as a ViewGroup. Then, inside the loop condition, it casts that same object again, using the fully qualified RecyclerView, just to call getChildAdapterPosition. Both lines work, but they are clumsy. I'm setting DAY to AlarmManager.INTERVAL_DAY, which is the same value under a clear name; the import for AlarmManager probably already exists, but that needs a check. I'm also typing recycler as RecyclerView from the start, with a proper import, so the inline cast goes away. The iteration over visible children and the position match stay as they are.

This is part of a wider cleanup. ChildrenTest switches to AlarmManager.INTERVAL_HOUR. VaccinationCardTest drops its private toolbar finder in favour of a shared TestSupport.findToolbar, and loses the ViewGroup and Toolbar imports that no longer have a use. In this file I should check that ViewGroup is still used elsewhere before removing anything. No new tests are needed; the existing ones must still pass unchanged, since the values and behaviour are identical.